On the settings screen, the reminder-interval radio buttons can show the wrong choice after the activity stops and comes back. They reflect a stale value, or one-day when notifications started off, rather than the interval actually saved in preferences. The checked button should always match the saved interval.

Right now onStop re-checks a radio button from the selectedInterval field. That field is only read from preferences once, during setup, and only when notificationPrefs.isChecked() is true. Radio clicks write the new choice to preferences but never touch the field. So after the user picks a different interval, onStop checks the old one. If notifications were off at setup, the field keeps its default of 0 and onStop forces the one-day button, whatever is stored.

The simplest fix is to make preferences the single source of truth. I'll refresh selectedInterval from notificationPrefs.getSelected() at the top of onStop, before the branch on its value. The other option is to update the field in every click handler. That spreads the fix around and still leaves the notifications-off path wrong. I'll also correct the setup comment so it no longer says onStop maps the default to one day. A test should change the interval, stop the activity, and check that the button for the saved interval is checked. That should hold both when notifications were on at startup and when they were off.